The local music screen's view model, its fragment and the database helper use "video" names for music and image data: the adapter field, the loader method and the local lists. This misleads anyone reading or extending the music and image features. The names should match the media they hold, with no change in behaviour.

Today LocalMusicViewModel keeps its ProjectionLocalMusicAdapter in a field called mProjectionLocalVideoAdapter. init calls getLocalVideo, which reads getAllMusicList into localVideoList. If the list is non-null, the method sets it on the adapter and notifies. Either way it then calls onRefreshComplete. The names look copied from a video screen. DBManage has the same problem: its image queries build a videoBeanList of LocalImage, and its audio query builds LocalMusic objects named videoBean. I want to rename everything to match what it holds, with no change in logic.

The adapter field is public, so AppLocalMusicFragment has to change with it. It assigns the field in initViews and uses it in setListener, and the comment there also names the field. Anything else that touches the old field name probably needs a look too. Nothing can be tested beyond this: the project should still compile, and the refresh and null-list behaviour should stay the same.